In WindowDialog, the content view's size is computed into local variables called mWidth and mHeight. The m prefix here implies fields, so readers can mistake them for instance state. Locals should carry plain names so the sizing code is easier to read and matches the naming cleanup in the other dialog classes.

Right now the code takes the window width w and multiplies it by CONTENT_SCALE to get the content width. It multiplies that width by SCALE to get the height. Both results are stored in locals called mWidth and mHeight, then assigned to the RelativeLayout.LayoutParams of mContent_view. The project uses the m prefix for members, such as mContent_view. Using it on locals suggests a field is being changed when none is, which is probably the main source of confusion. I'm renaming them to width and height. I keep the arithmetic, the int casts and the order of assignment exactly as they are, so the resulting layout size does not change.

This follows the same cleanup in RateLayoutView, where mValues becomes values, and in RateDialog and UpdateDialogManager, which replace vague names like diloaQrWidth and btn1 with descriptive ones. Before choosing the names, I should check that width and height don't shadow any field of the same name in this class. Behaviour is unchanged, so a new test isn't needed. At most I'd check that the content view still gets w*CONTENT_SCALE by that width times SCALE.